ExpandableAttachmentList is out of step with the classes it depends on. It still uses the adapter's old click field name, old binding class-init reads, and the internal data-binding inflate path. The adapter field is now called onAttachmentClick, so tapping an attachment does not reach the host. The view should inflate its layout through the normal data-binding entry point, and row clicks should reach the host's click function again.

Right now the constructor reads RecyclerTextBinding.CLASS_INIT and DataBindingUtil.sMapper only to force class initialization. It then calls ViewDataBinding.inflateInternal with layout 2131558512, attaching the result to this view with a null component. setAttachmentClick assigns a ClickCallback of kind 0 to adapter.attachmentOnClick. AttachmentAdapter now declares that field as onAttachmentClick, so the old assignment no longer lines up. The binding class also no longer exposes CLASS_INIT. In its place I read RecyclerTextBinding.NONE, which probably still just triggers initialization.

Instead of reaching into inflateInternal and the static mapper, I'll call DataBindingUtil.inflate(inflater, 2131558512, this, true). That keeps the attach-to-parent behaviour, so binding.getRoot() is still a child of this layout, and it leaves the mapper lookup inside DataBindingUtil. The checkNotNullExpressionValue guard stays. A test should confirm two things: the inflated root is a child of the view, and invoking the adapter's onAttachmentClick after setAttachmentClick forwards the attachment to the host's function.